The record option rows still reach app-level services through the old component setup. They cast AppManager.component to a concrete AppComponents.AppComponentImpl. They also use older string, time and logo helpers that the rest of the playback and home UI is moving away from. This matters because the cast breaks as soon as the component is anything other than that one implementation. It also means RecordOptionRow drifts from PlaybackOptionRow and the new Home section. Please move RecordOptionRow onto the current dependency component and helper APIs. The rows must show the same titles, subtitles, times and logos as they do today.

Today RecordOptionRow's constructor takes AppManager.component and casts it to AppComponents.AppComponentImpl to get the ClientDictionary it uses as its string provider. The comment already admits this only works if the component really is that implementation, and PlaybackOptionRow had the same hard cast. Other code, such as the new HomeFragment and PlaybackOptionRow, gets its dependencies through AppManager.getAppComponent(), which returns an app.di.recording.AppComponent. I want RecordOptionRow to do the same, so the cast and its failure mode go away. The only thing it needs from the component is getClientDictionary(), so I change the import to app.di.recording.AppComponent and ask AppManager.getAppComponent() for it.

The string calls follow the renamed dictionary API. getStringWithParams becomes getFormatted, with the same ImmutableMap of {CHANNEL_NAME}, {DAY} and {TIME} placeholders. getStringWithArg becomes the getString overload that takes an argument. PlaybackOptionRow moves to getFormatted as well, which keeps the two rows consistent. Both time reads, in the live branch and in the upcoming branch, switch from ApiEnvironment.currentTimeSeconds() to ApiEnvironment.now(). I still need to confirm that now() returns seconds. The live subtitle is (end_time - now) / 60, and the upcoming branch multiplies the start time by 1000 before formatting, so a change of unit would quietly break both the minutes-remaining text and the live/future split.

For the logo, the row currently calls ChannelLogoLoader.LogoHelper.loadContentLogo with the shared logoHelper instance, zero height and width, and a cases selector of 12. I move it to the static ChannelLogoLoader.loadContentLogo(model, logoView). That leaves rowHeight, rowWidth and casesSelector unused here, so I should check that the two-argument overload matches the old selector-12 behaviour. ContentDetailBinder is also moving off logoHelper, so this path is probably shared. The other listed changes, such as networks in place of channelNames and getCategory(), are used elsewhere and not by this row.

A test should pin down four things. A live program yields the in-progress title with the channel name substituted, and a subtitle with the remaining whole minutes, computed by integer division, so 299 seconds left shows 4. An upcoming program formats day, time and channel name into the upcoming title. A program that is neither live nor upcoming leaves both text lines empty. Building the row with any AppComponent, not just the old concrete class, no longer throws.